The site stock entity reads its database rows by bare column positions, 0 through 12, repeated across several query methods. Nothing ties those numbers to the projection they depend on, so reordering or extending the site stock projection can silently put values into the wrong fields, with no compile error to catch it. I'd like every cursor read in this class to say which column it means, tied to the projection definition, and behaviour to stay exactly as it is. The store site, take stock and take stock detail entities need the same cleanup.

Right now the class reads the cursor by literal position in four places. The first lookup reads only the first matching row and sets SerialID from index 0 and the quantity and unit fields from indices 5 through 12, skipping 1 to 4. The second single-row lookup and the two methods that build a list of SiteStock objects read all thirteen positions, 0 to 12, in the same order: SerialID, CompanyID, WarehouseID, SiteID, ItemID, SiteQty, Unit, then Unit1 to Unit3 each followed by its quantity. The only thing that says what each number means is a comment noting that the indices follow READ_SITESTOCK_PROJECTION.

That is the weak point. The meaning of each number lives in the projection array, but the numbers are copied by hand into four blocks. If someone adds a column or moves one in the projection, every block has to be found and renumbered, and any block that is missed still compiles. It then reads, for example, a unit string where a quantity belongs, or a double from a text column. SQLite's loose typing makes that worse, because a wrong getDouble on a text column may not throw at all.

I want named index constants, READ_SITESTOCK_SERIALID_INDEX through READ_SITESTOCK_UNIT3QTY_INDEX, each matching one slot of the projection. They probably belong right next to READ_SITESTOCK_PROJECTION so the array and its positions are edited together; I still need to check where that projection lives. I could call getColumnIndex with the column name on each read instead. That would survive reordering automatically, but it costs a name lookup on every row in the list methods, and it fails only at runtime if a name is misspelled. Constants keep the current cost and make each read self-describing. I also considered folding the four blocks into one shared populate-from-cursor helper. It would remove the duplication, but the first lookup deliberately reads only a subset of fields, so merging them would either change what it sets or need a flag. I'm keeping this a pure renaming and leaving the structure alone.

The main edge case is that the constants must hold exactly the values the literals had, 0 to 12 in projection order. If any one is off by one, behaviour changes silently, which is the very thing this work is meant to prevent. The partial read in the first lookup has to stay partial, using only the serial, quantity and unit constants, so CompanyID, WarehouseID, SiteID and ItemID keep whatever values the object already had. The getInt, getDouble and getString choices stay as they are.

The same pattern exists in StoreSite, TakeStock and TakeStockDetail, so each gets its own constants keyed to its own projection. For TakeStockDetail that means the date column read and the null check both use the same TAKEDATE constant. TakeStock and TakeStockDetail already carry comments listing the column order, and the new constants have to agree with those comments too. Other entities may use the same style, and they still need a look.

For tests, I'd pin each constant against the actual position of its column name in the matching projection array. That catches any future reorder that misses a constant. Beyond that, I'd insert a known site stock row and check that the single-row lookups and both list methods fill every field with the expected value, and that the partial lookup leaves the skipped ID fields untouched.